The notification settings screen does not compile. The header's back control is referenced under a name the included header binding does not expose. The ThemeColors import points at the wrong symbol. A malformed `binding` declaration breaks the class. I want the screen to build again, with the back button closing it and the switch tinting as it does on the other settings screens.

Right now SettingNotifyActivity wires `headerInclude.iconView` to finish(), but the shared header binding now exposes the back control as `backButton`. The sibling settings activities (SettingActivity, SettingAboutActivity, AccountLogOffSureActivity, SportUserInfoActivity) are switching to `backButton` too. The title field is already `titleText` here, so only the back-button reference needs to change. The class also declares `private fun binding: SwitchRowBaseBinding?`, which is not valid Kotlin and would shadow the base class's `binding`. I'll delete it rather than turn it into a property. SettingActivity, SettingAboutActivity and SportUserInfoActivity just cast `binding` inline, and I can do the same wherever needed.

ThemeColors is referenced as `ThemeColors.primaryColors` and `ThemeColors.secondaryColors`. Probably it exposes those through its `INSTANCE`, like UserPreferences, so I'll import `ThemeColors.INSTANCE as ThemeColors` in the same style and leave the call sites alone. I still need to confirm that `primaryColors` and `secondaryColors` exist on it. A check should confirm the activity builds, tapping back closes it, and the switch gets both tint lists.